Popup setup code across the app is built against a `popup.PopupOptions` type whose property names (destroyOnDismiss, centerHorizontal, lightStatusBar, viewMode, and elsewhere dismissOnBackPressed, hasShadowBackground) don't match the popup library's real options object. Popup configuration should target the library's actual options type so these screens compile and behave consistently.

In UserResetActivity the tips popup is configured through `PopupOptions().apply { ... }`, imported from `popup.PopupOptions`, setting autoDismiss, dismissWithBackPress, destroyOnDismiss, centerHorizontal, lightStatusBar, viewMode and dismissOnTouchOutside, then assigned to `simpleTipsPopup?.a` before `q()` shows it. The popup views are xpopup's BasePopupView, so the options should be `com.lxj.xpopup.core.PopupInfo`. Its boolean fields are named with an `is` prefix (isDestroyOnDismiss, isCenterHorizontal, isLightStatusBar, isViewMode), while autoDismiss, dismissWithBackPress and dismissOnTouchOutside keep their names.

I could replace every usage with PopupInfo directly, but importing it under the alias `PopupOptions` keeps each call site's constructor calls untouched and confines the change to the import plus renamed fields. The same swap has to happen in every file that imports `popup.PopupOptions`, including those using dismissOnBackPressed, hasShadowBackground, dismissOnBack, dismissOnOutside or hasShadow, which map to dismissWithBackPress, hasShadowBg and dismissOnTouchOutside. A check should confirm the reset tips popup still ignores outside taps and is destroyed on dismiss.